When the app settings screen loads from local data, it asks the member's profile-map use case for the stored switch states. So biometrics, screenshot blocking and the related toggles do not reflect what the device has saved. The local load should read the stored switch states, and its debug log should go through the ordinary logger.

In the local branch, DataLoadCompletable logs "loadLocalData() called" through AppLogger.verbose with a DebugTagLogger. It then hands a SettingsLoadObserver to presenter.executor. According to the presenter's own description, executor is the ProfileMapUseCase that reads the profile map for UpdateSettingSubscriber. SettingsLoadObserver, however, expects a DeviceDataEntity: it copies biometrics, biometric sign-in and screenshot flags into the presenter, then chains the claims request. The use case that reads those stored switch states is settingsUseCase, so the observer should go there.

Keeping executor and adapting the observer would mix two unrelated data paths, so I am swapping only the source. The other branch, which calls claimsUseCase directly, stays untouched. For logging, AppLogger.d with the same tag and message is enough, and it lets the debuglog import go.

A test should confirm that the local path calls settingsUseCase and never executor. It should also confirm that the observer's error path still clears loading.